Null-safe equality checks across the codebase call a project-local helper class, Objects2, which also covers missing-property reporting. The goal is to drop that duplicate helper and use the Kotlin runtime's standard equality so there is a single, well-known implementation. The comparison behavior must stay exactly the same.

In StyleSaveCallback, the vocabulary-tab branch compares the style_text EditText contents with optString through Objects2.equal. Only when the two differ does it raise suppressStyleWatch and set the text. Other classes use the same helper, sometimes as equal and sometimes as areEqual, and ClickHandler calls its reportMissing. Because there are two spellings for one operation, I want to move everything onto Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on the Kotlin runtime, since it uses kotlin.Pair and kotlin.Unit.

Here the edit is small. I import Intrinsics and swap the call in. The logic has to be identical: both sides can be null, null equals null, and otherwise String.equals decides. That keeps the suppress-and-set path firing under the same conditions. Every other caller also needs updating, along with MainActivity's import, or the build breaks. I still need to check whether Objects2 can be deleted afterward. A test should cover equal text, where no setText happens, and differing or null text.